Board still uses the old names for shared types and sprite-layer calls: Updatable as its interface and Game as its owner. It also calls spawn and activate on the door, wall, key and bomb layers. Those names have been renamed across the project, so Board no longer builds. It needs to match the current names, and special cells must still trigger the same effects as before.

Board implements Updatable and keeps a Game reference. In the special-cell handler it calls doorSprites.spawn, wallSprites.spawn, keySprites.activate and bombSprites.activate. The shared constants interface is now Tables, and the owning screen is now GameScreen. The sibling layers (EffectLayer, ScoreLayer, BarLayer) already extend SpriteLayer and take a GameScreen. EffectLayer documents spawnBurst as its type-2 spawn. So Board has to follow the new vocabulary rather than keep old aliases around. Adding aliases would leave two names for one thing. I need to confirm which class each of those fields now holds and what its methods are called. Per kind: kind 0 becomes spawnBurst, kind 3 becomes spawnAt, and kinds 4 and 8 become start. pacing.activate stays as it is.

This is a rename, so nothing else in the handler changes. The replacement codes stay the same. Case 8 still falls through into default, which only breaks. A test should decode each kind from bits 26..29 and check that the right layer method fires with the same x and y. It should also check that kinds 4 and 8 still set the same replacement value.